The dialog setup code in ChatSettingActivity still puts explicit (TextView) casts on findViewById results for the cancel and confirm buttons. This happens in three dialogs: clear chat history, block a friend, and delete a friend. The casts are redundant, and lint or the IDE flags them. The same clean-up is being made in the other screens that build similar dialogs. These call sites should read like the rest of the codebase, without the noise of needless casts, and how the dialogs look and work must not change.

ChatSettingActivity has three dialog builders. One asks "确定清空聊天记录？", one asks to block the given nickname, and one asks "确定删除该好友吗？". Each inflates a layout and looks up tv_blacklist_name, tv_blacklist_cancel and tv_blacklist_sure. In each builder, the lookup for tv_blacklist_name already has no cast, but the cancel and confirm lookups still do. The casts are redundant because findViewById is generic in the API level this project compiles against. Its return type is inferred from the assignment target, so the compiler already produces a TextView and the cast adds nothing. The code is probably also inconsistent only because it was edited over time.

I am simply dropping the casts and keeping the declared types as TextView. Switching to view binding or extracting a shared helper for this blacklist-style dialog is something the repeated code invites. Those would be larger refactors, though, and they belong in a separate change. This pass is a mechanical lint fix applied the same way across several files, including LookMeActivity, PersonalActivity, ReportSubmitActivity, ChatScreenActivity and the Chat fragment.

Nothing changes at runtime. Generic inference adds the same checkcast the explicit cast did, so a wrong view type would still fail at the same point with a ClassCastException. The only thing to confirm is that the compile SDK really provides the generic signature for the inflated view's findViewById. The sibling line without a cast already compiles, which suggests it does. No new tests are needed beyond the build passing. A quick manual check that each dialog still shows its text and that cancel and confirm respond is enough.